After a pyramid foul, the player with ball in hand cannot make another ball the cue ball by tapping it in fullscreen. A quick tap there should pick the ball. In the windowed layout, a press held over a second should still do it.

Right now GameView records touchStartTime on ACTION_DOWN only when App.modernVersion is set. On ACTION_UP, the short-tap branch also requires App.modernVersion, no shot in progress, and isTapOnTable. Inside it, only taps under 150 ms aim the cue. So whether a quick tap is honoured depends on modernVersion, which is the wrong condition for this. The tap path should follow App.pendingFlag instead. I expect that flag goes with the fullscreen layout, but I still need to check where it is set. I'm swapping the condition in both places, because touchStartTime has to be recorded under exactly the same flag the up-handler checks. Otherwise tapTime would be measured from a stale start time.

The test should start the harness fullscreen and windowed, restart, and shoot ball 6 so nothing is potted and player 2 has the ball in hand. It then touches ball 7 at its screen position, using ScreenLayout offsets. Fullscreen holds for 100 ms and windowed for 1100 ms, and in both cases ball 7 must end up as the selected cue ball.